When the page stops an audio recording and immediately starts another, the first recording can come out wrong. The previous recording thread may still be finishing and could write into the old file or end the new recording. The first recording should reach the page whole, and the second should still run and end normally.

Today `start` checks only `state`. Once a stop has set the state to STOP, IDLE or FINISH, it accepts a new start, creates a new AudioRecord, sets RECORDING and fires off an anonymous thread. The earlier `record` thread can still be in its loop, blocked in a read or finishing the file and calling the result listener. Because the shared state is RECORDING again, that old thread probably keeps recording into the old file, or its cleanup ends the new session. The fix I want is to keep a reference to the recording thread and, at the start of a new recording, `join` it, so the old session is fully done before the new one begins.

I could add a new intermediate state instead. Joining the thread I already own is simpler and keeps the state machine as it is. The join can take up to one read's length. If it is interrupted I give up and do not start. The test should use a slow microphone read, call stop then start at once, and check that the first answer carries an audio URL. It should then stop the second recording and see a distinct answer.